The player UI's color lookups in the track list adapter, and in the rate list and floating-play dialogs, go through `R.color`. The other player UI code uses a different form for colors. They should all resolve the same way so the highlighted and white row text keeps working.

`VideoTrackAdapter` sets the title color on every bind. A row whose item `isDefault` gets `video_rate_txt`, and any other row gets `white`. Both lookups read `R.color` through `context.getResources().getColor`. The fix is narrow. I'll point those two lookups at the `R$color` class from `com.player.ui` and add that import. The `$` in that name is unusual, and I'm not sure why this module uses it. I'm keeping the plain `R` import because other references in the file probably still need it. I won't rewrite every resource reference, only the color ones.

I'll keep both branches. The existing comment says a recycled row must never keep the previous row's highlight, so dropping the `else` would bring that bug back. The same color swap is needed in `VideoRateAdapter`, `FloatPlayGuideDialog` and `FloatPermissionDialog`. Their `R.id` lookups stay as they are. A test should check three things. A default row shows `video_rate_txt`. A non-default row shows `white`. A recycled row that was highlighted goes back to white.